The selector-id cache in CocoaLib's selGetUID is not thread-safe. Concurrent first lookups of the same name can each make a native call and store different Id objects, and the unsynchronized map can be corrupted. Make lookups thread-safe so that each name costs one native call and always returns the same Id.

Right now selGetUID does a check-then-act on uid2IDMap with no locking. It gets the name, and on a miss it creates an Id, fills it through getUID.invoke, and puts it in the map. Two threads asking for a new name can both miss, both call into native code, and both put. One caller then keeps an Id that is not the cached one. The doc comment even admits the map is not synchronized. If the map is a plain HashMap, which is probably the case, concurrent puts can also damage it.

I'll wrap the whole lookup, native call and put in synchronized(uid2IDMap), so the lock is the map itself and no new field is needed. Making it a concurrent map with computeIfAbsent would also work, but that means changing the field's declaration. A single lock is fine because after warm-up the calls are cheap cache hits. I also need to update the comment. A test should have many threads request the same new name and assert they all get the identical Id.